Opening a blackboard list link like kanjian://blackboard/list?regionId=x crashes the list screen. Today, a VIEW link whose regionId is missing or not a number makes the activity fail in onCreate, so the user never reaches the list. The screen should open normally for such links and fall back to the default region, as it already does when the link has no URI at all. Links from outside the app cannot be trusted to be well formed.

In onCreate, BlackBoardListActivity handles an ACTION_VIEW intent by reading the URI's "regionId" query parameter and passing it straight to Integer.valueOf. When the parameter is absent, getQueryParameter returns null. When it is not digits, the value is unparseable. Either way Integer.valueOf throws NumberFormatException, which escapes onCreate and kills the activity. A null URI is already handled and leaves regionId at 0. I want a bad or missing value to behave the same way. So I wrap only the parse in a try/catch for NumberFormatException and leave regionId at its default. I log the exception with printStackTrace, which keeps a trace without changing behaviour. I am not rejecting the intent or finishing the activity, because showing the default list is more useful than a closed screen. I also update the comment above the block so it describes the missing and non-numeric cases. The extras branch for non-VIEW intents stays unchanged.

For the test, I pull the intent-building code out of the existing test into a small open(link) helper, so both tests share it. The new test opens the link with regionId=x and asserts the activity is not finishing. That pins down that the screen opens instead of crashing. Integer.valueOf(null) also throws NumberFormatException, so the same catch covers a missing parameter, but only the non-numeric case is tested.